The place search fragment for collective alerts overrides and calls fragment methods with unclear short names such as M0, V0, a1, D() and I1(), and it imports a coroutine dispatcher from an oddly named package. Nobody can tell which lifecycle callback does what, which makes the keyboard, executor and binding handling hard to review and easy to break. The fragment should use the standard AndroidX Fragment and kotlinx.coroutines names, so its lifecycle and threading read plainly. Its behaviour must stay the same. The same clean-up is going on across the other fragments.

The fragment does its lifecycle work in overrides whose names say nothing. M0 clears `_binding`. V0 hides the soft keyboard through `I1()` and then shuts down `searchExecutor` and sets it to null. a1 creates a new single-thread executor when `searchExecutor` is null. Elsewhere, `D()` supplies the context for the `LinearLayoutManager` and for `MetadataManager.getInstance`. The nearby-places lookup launches on `d0_2.a()` from the `L8` import. Given what each body does, M0 is onDestroyView, V0 is onPause and a1 is onResume. `D()` behaves as the nullable getContext(), `I1()` as requireActivity(), and `d0_2.a()` is probably the default dispatcher.

I'll rename the overrides to onDestroyView, onPause and onResume, keeping their `super` calls and bodies as they are. I'll use getContext() where `D()` was and requireActivity() where `I1()` was. The coroutine will launch on `Dispatchers.Default`, with the `L8.d0_2` import replaced by the kotlinx.coroutines one. I could wrap the unclear calls in helpers with clearer names, but that would keep two vocabularies alive. The other fragments in this clean-up already call the standard names directly: requireContext, getContext, getString, getParentFragmentManager, onCreate and onCreateView. So I'll do the same here.

Nullability needs care. getContext() stays nullable, just as `D()` was treated, so `searchDatabase` passes the same value to `MetadataManager` as before. I'm not making it stricter by switching to requireContext(). requireActivity() throws if the fragment is detached, but in onPause the fragment is still attached, so that is fine. The `Dispatchers.Default` swap is only correct if `d0_2.a()` really is the default dispatcher. I'll confirm that before relying on it, because a main-thread dispatcher there would change where the location lookup runs. The comments in onDestroyView and onPause still refer to M0 and a1, and these need another look so they match the new names.

A test should pin down the lifecycle order. After onPause, the keyboard is hidden and a query issued while paused does nothing. After onResume, a fresh executor exists and a text search produces results. After onDestroyView, `_binding` is null and the location-based `searchJob` is cancelled with the view. A text search should still cancel a running nearby-places job, so that location results cannot overwrite the autocompletion list.